Composable functions across the codebase cast the incoming composer parameter to Composer even though it already has that type. The same pattern appears with values read through consume. These casts add noise and obscure the real logic, so they should go while behaviour stays exactly the same.

In renderBitmapLayers and renderAnalogClock, the composer parameter is declared as Composer. Each function still assigns it to composerImpl through an explicit (Composer) cast. That cast does nothing, and it suggests a type mismatch that does not exist. The same redundant cast appears in several other composables and lambdas. In some of those places, results of consume are also cast, to Context or ColorPalette, where the call probably already returns the right type; that still needs a check in each spot. I drop only the casts and leave the restart-group keys, the changed-flag masks and the shouldExecute conditions exactly as they are.

I keep the local composerImpl instead of renaming every use to composer. That keeps the edit minimal and leaves later lines alone. For the consume casts, I need to confirm the generic return type first, because a raw return type would otherwise fail to compile. No behaviour changes, so the check is that everything compiles and the existing composition tests still pass unchanged.